On the Manage Software topic, Share and Stop Sharing move only the selected software row. The software it implies and its related software stay behind. A related software row also cannot be moved on its own. Both actions should behave as they do on the Software tab, and each row should still show its software's name.

The topic's content provider is about to hand the table wrapped LazyBlueprintRequiredSoftware objects in place of plain ClientBlueprintRequiredSoftware. It does this so the actions can reach the catalog entry. A wrapper probably still passes the instanceof ClientBlueprintRequiredSoftware check in getColumnText. Today that method reads retrieveSoftwareFromResolve on the element itself. The code's own comment says the text uses only software that getColumnImage has already resolved. If getColumnImage resolves on the actual requirement, the wrapper would seem unresolved forever, and the row would keep reading "Software <id>". So I unwrap it with getActualRequirement before reading the resolved software. That keeps text and image on one object. Unwrapping is simpler than teaching the wrapper to pass resolution through.

Plain requirements are still used as they are. Rows still read the placeholder until the image pass resolves them. This is only part of the work. The content provider wraps rows, and the section part adds a selection listener that sets the parent software on both actions. The ShareSoftware scenario should check three things: the related row's Stop Sharing is enabled, the confirmation dialogs appear, and the related software ends up under Personal on the server.